When the search results page is opened again after its max-age has passed, the app should revalidate: send the cached ETag, accept a 304 Not Modified, and keep showing the same results. Today the revalidation does not seem to happen. The filter collection's cached copy should be found again on a later open so the earlier response can be reused.

In `FilterCollectionRepository`, each screen of a response is written to memory under `createMemoryId(screenId, extraParams)`, and its etag under that key plus "-etag". On disk, though, it goes under `obj.id + screenId`. Once the memory entry expires, the lookup probably falls back to `diskFetch` with the plain id, which matches neither disk key. So no stored copy or etag is found, the request goes out unconditional, and the server returns full content instead of a 304. I can't build the lookup key from `obj.id`, because that is only known after the response arrives. The simpler fix is to use the memory id everywhere. `persistenceManager.cache` and the `readSerializable` read-back for the several-screens case should both use `createMemoryId(screenId, extraParams)`. I'll also override `diskFetch` to map the incoming id through `createMemoryId(id, params)` before calling `super`.

Params are part of the key, so different filter params keep separate entries. Entries already on disk under the old key won't be found and will just be fetched again. I still need to check that the base class reads the disk etag under that same key.

The test should set the server's max-age to one second and open the search intent twice, with a pause in between. Both opens must show the results, and the server must record a 304 for the search-results request.